If a folder is open when the launcher pauses and gets destroyed, the next start brings back the saved workspace page but the folder comes back closed. The open folder should be restored along with the page, so users return to exactly where they left off.

Today the launcher writes the current page into the "load_state" preferences on pause and snaps back to it at the next start. The existing test, pageSavedOnPauseShowsAtNextStart, pins only that. Nothing carries an open folder across the restart, so launcher.openFolder is probably null after recreation. I want the folder's identity saved next to the page, probably in the same preferences, and reopened once the workspace has loaded and moved to that page. Reopening before the page is restored, or before the folder's view exists, would likely fail.

I'll extend the existing test rather than write a new one. It saves a "games" folder at cell 0,0, moves it to screen 2, starts, snaps to page 2 and clicks the folder. It then idles 500 ms so the folder finishes opening before the pause, stop and destroy. After restart it waits until currentPage is 2 and openFolder is non-null. Because opening probably involves delayed or animated work, the waitFor helper in LauncherTest needs to idle for 10 ms per loop instead of just calling idle(), so delayed tasks can run.